The MyHomeRulesTest check for the running-service days badge uses fixed 2016 dates, so its outcome depends on the date it runs rather than on the badge rule. The badge should appear only when 1 to 30 days remain. The test needs to hold up no matter when it runs, so it actually guards that rule.

The test builds a list of FramilyMemberParticularsServicesMode devices from hard-coded start/end date pairs in September and October 2016. The badge rule is about days left until the end date. That count is very likely worked out against the current date, so with dates years in the past every period has long expired. The expected badge outcomes for the boundary cases then no longer match, or the test only passes by accident. The comment also fails to say the count is of days remaining.

I'll work out the dates relative to today with LocalDate.now(). A shared start date 300 days ago keeps every service running. The end dates sit 20 and 30 days out, both inside the range, then 31 days out, just past it, then today, which is the zero-days edge. Those four cases pin down both ends of the 1-to-30 window. The assertions further down may still hard-code the old day counts and need a look. The test changes TimeZone.setDefault earlier, and LocalDate.now() uses the default zone, so that setup probably needs checking against the app's day arithmetic too.